The subscription screen's view lookups still carry explicit casts on every findViewById call: the ten price and old-price TextViews, the magic button, and the LinearLayout that the magic button toggles. These casts are redundant now that findViewById is generic, and the IDE flags each one. They add noise to an already long onCreate and make this screen look different from the rest of the app. The screen should keep working exactly as it does now, with the same views, the same prices and the same toggle behaviour. Only the redundant casts should go.

Right now onCreate in subscribeActivity resolves each of its price TextViews (monthly_price, price_everymonth, oldpriceyearly, yearlymp1, yearlyMp, oldprice, monthprice, yearprice, oldpriceym, oldpricem) with a cast such as (TextView)findViewById(...). It then fills them from MainActivity's price arrays plus the monthly and yearly suffix strings. Further down it does the same for magic_btn. Inside that button's click listener it casts the magic_layout lookup to LinearLayout before flipping its visibility between VISIBLE and GONE. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint reports each as an unnecessary cast.

The fix is to drop the cast and let the declared type of the local drive inference. I want to keep the declared types (TextView, LinearLayout) rather than switch to var. That way the call sites that use TextView-specific methods, setText and setCompoundDrawablesWithIntrinsicBounds, still read clearly and compile against the same type. It also matches how the same cleanup is being done in the referral fragment, the settings fragment and Main1Activity, where typed fields and locals are likewise assigned directly from findViewById.

The one case to think about is the listener. It is an anonymous View.OnClickListener, so the unqualified findViewById inside onClick resolves to the enclosing activity's method. Inference still targets LinearLayout from the local's type, and nothing about the lookup changes. Runtime behaviour is identical either way. A wrong ID/type pairing would still fail with ClassCastException at the assignment, just as the explicit cast did. No imports become unused here, because TextView and LinearLayout are still named as local types.

Nothing else in this file needs to change. A test need not assert new behaviour, only that it is unchanged. Opening the subscribe screen should show the monthly and yearly prices with their suffix strings in the same views. Tapping the magic button should still toggle magic_layout between visible and gone on successive taps.